When no report cache is in use, getting a result book still ignores the integer it is handed. That parameter is named after session info, and the book is always executed whole. Callers that want only one sheet should be able to pass its index and have just that sheet executed, with -1 meaning every sheet.

Today getResultBookFromCacheIfNeed takes an int named sessionIDInfor. In the no-cache branch it calls book.execute(parameterMap, this) and never uses that int, so every sheet runs. The cached branch synchronizes on the cache and fills it when its result book is null. That stored book is later reused for other requests, so it has to stay the whole workbook. I rename the parameter to reportIndex and pass it to book.execute only in the no-cache path. Narrowing the cached path by index would leave the cache holding a partial book.

The Actor interface declaration changes the same way, and its doc should say that -1 means every sheet. I assume book.execute has an overload that takes the index. I also need to check callers, because they probably pass session values today. A test should show that a cached delegate returns the same result object on repeat calls. A delegate without a cache should give a distinct object with equal content.